The helper classes that load PPT page images still call their PPTPagerAdapter constructor parameter and locals "pptController", which misleads readers about what they receive. Rename these to match the adapter type, and tidy related retry code, with no change in behaviour.

PicLoadTarget takes a PPTPagerAdapter but names the parameter pptController, and so do LargePicScaleListener, GlideRequestListener and the local in RetryImageLoadTask. The field is already owner, so only the parameter name and the local are off. I'm renaming them to adapter so the name matches the type. Renaming the owner field as well would touch every access like owner.backupHosts, which isn't needed. In PicLoadTarget's retry lambda, PicLoadTarget.this can become plain this. Inside a lambda, this already means the enclosing instance, so nothing changes.

In RetryImageLoadTask, the temporary RequestBuilder<Bitmap> can become one fluent Glide chain, which lets the Bitmap and RequestBuilder imports go. The URL, the listener, the target and the isContextAlive guard stay the same. A test should confirm that retries still cycle backupPicHostIndex and still stop once retryCount reaches backupHosts.size().